In the high-risk search words screen, the two progress dialogs are named progressDialog and progressDialog2. They show the same "处理中..." text, so the name is the only way to tell them apart, and "2" says nothing. Give the add-keywords dialog a name that says what it is for, so readers don't mix the two up.

Right now initBoot creates two dialogs with createProgressBarDialog, both with the text "处理中...", and the field comment notes that both stay null until it runs. progressDialog2 is only used by the add-keywords flow. HighRiskAddKeywordsClickListener shows it before requestAddKeywords and disables addKeywordButton. HighRiskAddKeywordsCallback dismisses it in both onSuccess and onFailure and re-enables the button. Since the text is identical, nothing tells a reader which dialog belongs to which action. A pure rename to addKeywordsDialog makes that clear. I'll leave progressDialog alone, since its other uses probably need a look before renaming it too.

The rename has to reach every reference: the field, its creation in initBoot, the listener's null-checked show(), both null-checked dismiss() calls in the callback, and the callback's class comment that names the field. I should search the project for any remaining progressDialog2 references. Behaviour stays the same, including the null guards. A test of the add flow should check that the dialog is shown on click and dismissed on both success and failure, with the button re-enabled each time.